The file receiver creates a new number formatter for every progress broadcast while data arrives, which is wasteful on a hot path. It also closes the input stream and client socket partway through handling, just before recording the transfer history. Progress should reuse one formatter, and the connection should be closed only in the service's cleanup.

While receiving, FileServerService builds a fresh DecimalFormat("#.##") each time it broadcasts a "Receiving..." update with the megabytes received so far. That runs for every chunk, so it allocates constantly for no benefit. I'll keep one formatter as an instance field, reused for each update. A shared static is the tempting alternative, but DecimalFormat isn't thread-safe, so each service instance gets its own, separate from the sender's. The output pattern stays "#.##" followed by " MB", so the broadcast text doesn't change.

After the per-file loop, inputstream and client are closed inline, before the DatabaseHandler records the transfer when fileCnt is non-zero. I'm removing those inline closes so the connection is closed in one place. Before relying on that, I still need to confirm the later cleanup path actually closes both the stream and the socket on success and on error. A test should check that the formatted progress text is unchanged and that the socket is closed once a transfer finishes.